The affiliate tracker still builds the members host and logs through older calls that don't match the rest of the module. The members URL should come from the shared host helper that the other message handlers use. Delivery failures should be logged with structured key/value context instead of a preformatted string, so failures read consistently across the app.

Right now AffiliateTracker builds the trackaffiliate endpoint from AppState.urlFor("www", "members"). On a delivery failure it calls logger.info with a second argument that is a preformatted "Error: $message" string. Across the module, the members host is being moved onto one helper, UrlUtils.buildHost in the cardstack package. That helper takes the configured domain with its scheme and swaps one subdomain for the other. The logger's context argument is also becoming a map. So this file has to switch both call sites, or it will drift from the others and probably stop compiling once the old forms go away. I'll add the UrlUtils import and pass mapOf("Error" to message). That key matches the "Error" keys the other handlers use.

Nothing else changes here. The processing flag, the deliveryAttempts counting and the retry behaviour stay as they are. One thing to watch is that buildHost returns no trailing slash, so the existing "/affiliateclickhandlerapi/..." suffix still joins cleanly. A test should pin the exact URL built for a known domain and affiliate code. It should also check that a failure logs the message under the "Error" key.